The helpers that turn a Kotlin classifier reference into a Java Class cast to an unclear internal type, h_2, and call a cryptic method d(). This is hard to read and fragile. They should get the underlying Java class through the clearly named Kotlin JVM interface instead, with no change in behaviour.

Right now toJavaClass and toJavaObjectType both cast the ClassifierRef receiver to kotlin.jvm.internal.h_2 and call d() to get the Java Class. Nothing in the name says what h_2 is or that d() returns the backing class, so anyone reading these helpers has to guess. Kotlin's ClassBasedDeclarationContainer exposes the same thing as jClass. Casting to that interface states the intent directly. toJavaClass still returns the class unchanged, so an int stays int. toJavaObjectType keeps its isPrimitive check and passes non-primitive classes through unchanged.

The risk is the cast. It only holds if every ClassifierRef that reaches these helpers really implements ClassBasedDeclarationContainer. That probably holds for class-backed references, but I still need to check where ClassifierRef instances come from. Other places that cast to h_2 need the same update, and the h_2 import goes away. A test should pin three cases: toJavaClass on an int reference returns the primitive int class, toJavaObjectType on it returns the boxed Integer, and a non-primitive class passes through unchanged.